The freebet expiry time in the quickbet panel prints in 12-hour form with no AM/PM marker, so 14:05:09 shows as 02:05:09 and users can't tell afternoon from night. The expiry should show in 24-hour form, so 14:05:09 reads as 14:05:09.

Right now `freebet.openTill` is converted to the system default zone, turned into a `LocalDateTime`, and formatted with the pattern "dd.MM.yyyy, hh:mm:ss". In `DateTimeFormatter`, `hh` is the clock-hour-of-am-pm field, and the pattern has no `a` marker. That means any afternoon or evening expiry looks like a morning one. The comment above the formatting even spells it out: 14:05:09 comes out as 02:05:09. I could add an `a` marker, but a 12-hour clock with AM/PM doesn't fit a dotted day-month-year date. Switching to `HH`, the 0–23 hour-of-day field, is the smaller fix and the clearer one. The zone conversion stays as it is, and I'll update the comment to describe the 24-hour behaviour.

A test should check that an afternoon instant formats with hours 13–23 intact, for example 14:05:09. It should also check the midnight edge: with `HH`, midnight shows as 00, whereas `hh` shows it as 12. Because the formatting uses `ZoneId.systemDefault()`, the test probably needs to pin the zone so its results are deterministic. I'll also need to check whether other expiry or date displays use the same pattern.